Border widths across the Compose UI are hardcoded as raw 1.dp values scattered through many screens and shared components. Borders should take their width from the design-system foundation tokens, as spacing and sizing already do, so stroke thickness stays consistent and can be changed in one place.

This composable's Column holds an element with top padding of spacing12, a border of 1.dp in onePassColorsPalette.shade0, and a RoundedCornerShape(spacing12). Spacing and sizing already come from uicomponent foundation tokens, but the border width is a literal. The same 1.dp literal appears in the provider-detail items, the shimmers, RoundedColoredMessage, BarcodeView and the OTP cell defaults, so any change to stroke width means hunting down every call site. I'll point all of them at a shared border-width token in the foundation border package, BorderWidthDefault, next to the radius tokens such as BorderRadiusM, instead of introducing a per-module constant.

In this file 1.dp is the only use of the dp extension, so the androidx.compose.ui.unit.dp import becomes unused and should go. Files that still use dp elsewhere keep that import. The token should be 1.dp, so the rendering stays pixel-identical. Screenshot or preview comparisons of the bordered cards are the natural check that nothing visually shifts.